Several places in the code compare the SDK level against bare numbers and pass bare integers as flags, like a raw 19 or a 0 for Base64 decoding. Readers have to know what each value means. The code should use the named Android constants so intent is clear, with no change in behaviour.

In the Backup class, the storage lookup calls getExternalFilesDirs only when Build.VERSION.SDK_INT >= 19. Restore decodes the photo with android.util.Base64.decode(photoB64, 0). Both values are correct, but they are opaque. The same kind of literal appears elsewhere in the project: SDK checks for 18, 21, 26, 29 and 33, the HTTP 200 check, and the playback state numbers. So this is one sweep across files, not a fix to one line.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with Base64.DEFAULT. Both constants have the same values as the literals, so the comparison, the decoding and the "damaged" error path all behave exactly as before. I'm not adding local helper constants, because the framework names are what Android readers already know. Nothing beyond compiling and running the existing backup and restore round trip needs checking. It should still return the same results, since only the spelling of the values changes.